When a timed tip dialog is shown again within a second of the previous one, the earlier dialog is left on screen, and the previous delayed dismissal closes the new dialog early. Each tip should stay up for its full duration, and only the newest should remain visible.

Right now the method creates a QMUITipDialog, stores it in timedTipDialog, shows it, and posts dismissTimedTipDialog with a 1000 delay, either to the view or to mainHandler. That callback acts on whatever the field holds when it fires, not on the dialog it was scheduled for. If a second tip arrives first, the field gets overwritten, so the first dialog is never dismissed. Then the first callback closes the second dialog after well under a second.

My fix is to call dismissTimedTipDialog before building the new dialog, so any current one closes right away. Then I capture the new dialog in a final local and post a runnable that dismisses only that instance, guarded by isShowing so it does nothing if the dialog is already gone. I considered removing pending callbacks instead, but the post can go to either the view or mainHandler, so tying each callback to its own dialog is simpler.

The field still gets assigned so other code can dismiss the current dialog. A test should show two tips in quick succession and check that the first closes immediately and the second stays up for the full delay.